The merchant comment calls (fetching a product's comments and adding a comment) build their URLs from the general base URL setting. Like the other content API callers, they should use the default server address from settings, so every request reaches the same server consistently.

Right now getComments and addComment both start their StringBuilder with SettingsHolder.getSettings(context).getBaseUrl() and then append the "proxy/tyk/merchantprx..." path and query parameters. The same switch from getBaseUrl() to getDefaultServerUrl() is being made in the other URL builders, such as MerchantApi, ForumUrls, EbookUrls and BbsMarkUrls. If this class were left alone, comment requests would probably go to a different host than the merchant product requests they belong with.

The fix is only to swap the getter. Paths, parameter encoding and the user handling stay as they are. One thing to confirm is that getDefaultServerUrl() also ends with a slash, because the path is appended directly. A test should check that both methods build a URL starting with the default server URL, followed by the unchanged merchantprx path and parameters. I still need to search the remaining callers of getBaseUrl().